Every time the chemical list screen comes back into view, the search bar update fires more often. After leaving and returning a few times, one filter change runs the search bar adjustment several times. Each filter change should update the search bar exactly once, however often the screen is reopened.

`onStart` calls `viewModel.filterData.observe(this) { adjustSearchBar(it) }`, and each call builds a fresh lambda. LiveData sees a new observer instance every time. Observers bound to the fragment are only removed when it is destroyed, so each stop/start cycle adds another one. A single `filterData` change then calls `adjustSearchBar` once per past start. I could move the observe call to a one-time callback, but the comment says the observer is meant to be set up from `onStart`. I'd rather keep that placement.

So I hold one `Observer<Filter?>` in a field and pass that same instance each time. LiveData ignores a repeat registration of an observer it already has with the same owner. The existing observer goes active again on restart and probably gets the latest value only if it changed while stopped. A test should run several stop/start cycles, post one filter change, and check that `adjustSearchBar` runs exactly once.